On the order details screen, code that reads the cart items of an order keeps guarding against a missing list. The order detail data should always hand back a cart item list, empty when there are none, so these screens can branch on its size alone.

In the case 0 branch, the code opens an OrderActionPopu only when detailData is non-null, getCartOrderItem() is non-null and its size is above zero. That middle check exists because the detail model could return a null list. I want the model itself to guarantee a list, probably by defaulting the field to an empty list and never storing null when parsing. Keeping a null guard at every caller would hide that contract and leave each caller open to forgetting the check. So the condition here becomes detailData non-null and the cart list size above zero.

This is only correct if the model really never returns null. I still need to confirm that for every path that builds or fills the detail data, including server responses that leave the field out. The comment says the centre button uses the same split, so that check probably needs the same simplification. A test should parse a detail response that has no cart items and assert that getCartOrderItem() returns an empty list, not null. It should also check that case 0 then skips the popup without throwing.